A test in ComputerGameTest is flaky. It restores a saved game, then waits a fixed time and expects the computer to have moved and the human's roll to be in. Sometimes the player's checker is on the bar, cannot enter, and the player passes. The computer then takes a second turn, and that does not finish within the wait. The test should pass reliably in that case too.

Right now the test restores state through Robolectric.setupActivity(AppBGActivity.class) and calls idle(5000). It then takes the last entry of gc.state.movesMade.moves and asserts that it is a non-pass BLACK move and that gc.state.currentPlayer is the human player. That 5000 budget only covers one computer turn. If the computer hits one of the player's checkers and the player's roll can't bring it back in, the player's turn passes automatically and the computer rolls and plays again. The second turn can still be running when the assertions fire, so the test fails intermittently.

The simplest fix is to raise the idle to 15000. That leaves room for a second computer turn and keeps the existing assertions. It works because after the extra turn the last move is still a BLACK non-pass and the human is up again. I'll update the comment to explain the longer wait. A chain of repeated passes could in principle need more time, and I'll keep an eye on that.